Two lists under the Mine tab misbehave. In "my posts", a row that earlier showed a post without pictures keeps its picture area hidden when it later shows a post that has pictures. In "my diffusions", after a second page has been loaded by pulling up and one row is then deleted, the refreshed list does not hold the remaining rows. Both lists should show the right content after refreshes and deletions, and tests should hold these cases so they do not come back.

In MyReleaseAdapter, convert hides linearLayout for a post with no pictures. Nothing on the path for a post with pictures sets it back to visible. Rows are recycled, so a row that once held a picture-less post keeps its picture block hidden for the next post it is given. The fix is to make linearLayout visible at the start of the image handling, before the branches on img_url.length, so every bind starts from a known state. In the same adapter, the else branch of the enable toggle reads getData().get(position) even when position is -1. I am guarding that branch with the same position check.

In MyProliferationActivity, the success path after a delete shows the server message and calls setMyFromTo(type) again. It reuses whatever page is current, and after a pull-up that is probably page 2. The refetch then asks for the wrong slice instead of rebuilding the list from the top. I am setting page = 1 before the refetch. I could instead remove the row locally. But the activity already treats the server as the source of truth after a delete, and restarting from page 1 keeps that. The count then comes from what the server still holds.

For the posts test, I extend the existing flow that hides a post. After it, I publish a second post through Requests and tap butDongTai to refresh, so the same row now shows the new post. I check its tvContent and that linearLayout is visible. I pass img "0", a picture the server no longer has, so no real image gets downloaded into the picture cache that SettingsTest measures.

For the diffusions test, I have one user diffuse 11 posts from another author; 11 probably spans two pages. I scroll the RecyclerView to the bottom and pull up on merchantrefresh with synthetic touch events. Then I assert 11 items, delete one through 编辑, butMyProCheck and 删除, and assert 10. Before the page reset, this count is what goes wrong.